The folding pair transition is out of step with the engine's rendering API. The engine's shader, transform and matrix calls are being brought under one set of names, and the neighbouring panel transitions are moving to it. This class still calls the older names: its fold shader pair, attaching a matrix to a plane, resetting a matrix to identity, and the begin, bind-mesh and set-matrices steps of drawing. Until it matches, the build is not consistent. The fold should look exactly as it does now: the same four fold directions, the same darkening as it turns, and the same flat-colour fallback when a texture is missing.

This class loads a shader pair in onInit and gets the "solidhasnormalshape" mesh. For each of the two planes it resets the plane, creates a Matrix2 and attaches it. It then looks up the UseDarkness and Darkness uniforms. In update, the low four bits of frame choose one of four cases. Each case resets both panel matrices, then scales, translates and rotates them, and sets panelWeights from progress. Any other value leaves the matrices unchanged. In draw it begins the program, binds the mesh, sets frameCount to 1.0, and for each panel binds the texture, sets UseColor, hands the plane and camera to the program, sets Darkness from the weight, and draws the geometry.

The cause is a renaming across the engine, not a fault in the fold maths. The transitions that change alongside this one show the new names. ShaderProgram calls become use, bindGeometry and draw, and panel transitions take their shaders from ShaderProgram.panelVs and ShaderProgram.panelFs. Transforms attach their matrix with attach and reset with identity. The common Matrix2 resets with setIdentity. This class still uses begin, bindMesh, setMatrices, setMatrix, FOLD_VERTEX_SHADER and FOLD_FRAGMENT_SHADER, and resets its panel matrices with identity. Those are the calls I need to move. The panelMatrices are probably the common Matrix2, since they are attached to the planes the same way frontMatrices are in DualPanelRotate. I should confirm the import before relying on setIdentity.

I am renaming calls rather than keeping the old names as aliases on ShaderProgram or Matrix2. Aliases would keep two names for every operation and hide which callers are still behind. The sibling classes are moving to the new names directly, so this one should too. planes[i].identity() already matches the new Transform naming, so it stays as it is. The transform order inside each case, the uniform handles and the per-panel draw order all stay the same. That matters because Darkness is set after the matrix call and before geometry.draw, and moving it would change which panel gets which weight.

The shader choice is the one real behaviour risk. The program now comes from the shared panel pair instead of a fold-specific pair. That shared program has to expose UseDarkness, Darkness and UseColor, and whatever uniform frameCount stands for. Otherwise getUniformLocation returns a location that quietly ignores the writes, and the darkening or the colour fallback disappears with no error. I need to read the panel fragment shader before settling on this. The sibling classes that use shadowOnLoc and textureCoordLoc depend on the same shader, so it probably already carries these uniforms.

The edge cases stay as they are. A frame whose low bits are outside 1 to 4 still leaves the previous matrices in place. A null texture still sets UseColor to 1 for that panel. draw still returns early when program or geometry is null. The rest of the engine has to land in the same build: the renamed ShaderProgram methods, the Transform attach method and the shader constants. Other transitions not touched here need a search for begin, bindMesh, setMatrices, drawModel and the old shader constants, so nothing is left on the old names.

A test should build this class against the renamed engine, then run each fold case through update. It should check that both panel matrices and weights match what the current code produces for the same frame and progress values. A frame value with no matching case should leave the matrices unchanged. On a device, a render check should confirm that the shared program reports valid locations for UseDarkness, Darkness and UseColor, and that a missing texture still draws as flat colour.